When a book is started from a template in the wizard, the template the user picked is not kept in a form the template wizard can reach. That template still has to be applied once the book is open. The wizard should keep the chosen template available to the code that applies it after opening.

Today the template wizard builds a TemplateBookBuilder from the template and the pictures, and that is all it does with the choice. The base EasyBookWizard is gaining a bookFormattingSource field, which is set through setBookFormattingSource. It holds whatever formats the book when that is not a theme. When the field is set, the base wizard passes it to getBookBuilder in place of bookTheme. For the template wizard, that source is the chosen template summary.

I am adding a protected getBookTemplate() that casts bookFormattingSource to BookTemplateSummary. Subclass code that applies the template after the book opens can then get the summary by its real type, instead of each caller doing the cast itself. The cast assumes a template summary is what gets set. It returns null if nothing was set.

Whatever sets the source, probably the page that picks a template, needs a look. It has to pass a BookTemplateSummary. The template-apply path has to read it through this accessor. A test should check that a summary set on the wizard comes back unchanged and is the one the apply step uses.